The train map's navigation button is wired through a shared, catch-all debounced click listener that picks its behaviour from a bare integer kind (19). That makes the handler hard to find and easy to break. Each tap should open map navigation to the departure station, through a listener dedicated to that job.

Right now, in ResultHandlerFunction, the image view's click listener is app.collectors.DebouncedClickListener(train, trainInfo, 19). The 19 is only a selector into one large switch. Anyone reading this call site has no way to see what a tap does, and every unrelated branch in that class shares one construction path. The same merged listener is being split up at other call sites too (the trip submit button, mood search, the media-folder import action, and others). So I'm giving this one its own class that takes the same two arguments: the train as the target and trainInfo as the payload. It does the same work: haptic feedback, a 200 ms debounce, then opening MapNavigator to the start station's latitude and longitude.

I can't just drop the kind number and keep the old class, because the old class relies on that number to pick the right branch. The import needs to change along with the call. The TouchAreaExpander post and the LocationPoint list are untouched. A test should check two things. First, a tap on the image view casts trainInfo to TrainMapViewFragment and navigates to train.startLongLat. Second, a second tap within 200 ms is ignored.